When a processor passed to the entity listener method search returns false to ask for a stop, the search keeps going. It moves on to the remaining superclasses and callback types and keeps handing out methods. A false result should end the whole enumeration right away, so callers get the early termination they asked for.

Inside the loop over `JamCommonUtil.getSuperClassList(chosenClass)`, each class's file is searched with `AnnotatedMembersSearch.search(...).forEach`. When `processor.process` returns false, the lambda returns false. That stops only the current file search, and the `forEach` result is thrown away, so the outer loops go on to the next class and the next callback type. The comment even says so. A caller that stops after the first match, or that looks for one particular method, is still fed more results. It also pays for more index searches.

The fix I want is to check the boolean that `forEach` returns and return from the method when it is false. That exits both the class loop and the enclosing callback-type loop, whereas `break` would only leave the inner loop. I also update the comment to say the stop now covers everything. One thing still needs a look: if the enclosing method returns a value rather than void, the early return has to supply that value to match its contract.

The `processDeep` break stays as it is. A test should register a processor that returns false on the first method and assert it is called exactly once, even when a superclass also declares annotated callbacks.